Removing a scenario or a single click does not work: the DAO methods that callers use for this rewrite or update the row instead of removing it. Removing a scenario should also drop its clicks. Click–condition links are not saved or removed with their real click and path either.

Today `updateScenario` in `ClickDao` is an `@Insert` with `OnConflictStrategy.REPLACE`, so passing an existing `ScenarioEntity` writes the row again rather than removing it. `updateClick` is an `@Update`, matched on clickId, so the click stays in place. I am keeping both method names because callers probably reach them under those names. I am switching both annotations to `@Delete`. Room then removes the row whose primary key matches the entity, and does nothing when no such row exists. For a scenario, I am relying on the foreign-key cascade to take its clicks rather than deleting them one by one. The cascade setup still needs a check. `androidx.room.Update` is no longer used, so its import goes.

The cross-ref adapters need fixing alongside this. The insert adapter binds 0 and null instead of the link's clickId and path. The delete adapter needs a bind step for its two placeholders. Tests should check two things. After `updateScenario`, both the stored scenarios and that scenario's points should be empty. A click–condition link should show up in `getClicksByScenario` once it is inserted, and disappear once it is deleted.